The lounge fragment still imports the old Android support library (annotations and RecyclerView) and the IPresenter interface from the com.fei.arms package. The project is moving to AndroidX and to the com.lantavo.arms framework. This file should compile against those without any change in behaviour.

This fragment uses android.support.annotation's NonNull and Nullable and android.support.v7.widget's LinearLayoutManager and RecyclerView. It takes IPresenter from com.fei.arms.mvp. Sibling fragments are switching to the androidx equivalents and to com.lantavo.arms. A leftover support-library import will probably stop resolving once the AndroidX migration is complete, so this file has to follow. The androidx classes have the same simple names and APIs, so only the import lines change. The rest of the body, including HomeLoungeAdapter, EmptyView and the WebNativeRouter usage, stays as it is.

I won't rewrite the view logic. The aim is a straight package swap. Some other fragments still import com.fei.arms.mvp.ViewDelegate, so the arms move is partial. Whether com.lantavo.arms.mvp.IPresenter keeps the same contract as the old one still needs a look. There is no behaviour to test beyond a clean build and the lounge list still rendering.